The recyclerview display-item code, and other util code such as the icon typeface's font lookup, reads its tag keys, default view id and font resource through hand-kept holder classes (`IdIds`, `MiscIds`) rather than the module's generated resources. Those references should come straight from the resources the build generates, so they cannot drift from what is declared.

Right now `DisplayItem.attachToView`, `getFromView` and `clear` key the view tag on `IdIds.displayItemTag`. The adapter tags inflated views with `IdIds.viewTypeTag`. `HierarchyStateManager` falls back to `IdIds.defaultViewId` for a root view with no id, and `JumboTypeface.fontRes` returns `MiscIds.icon_font`. These holders duplicate what the resource system already gives through `com.obdalio.util.R`. I want every use to go to `R.id.displayItemTag`, `R.id.viewTypeTag`, `R.id.defaultViewId` and `R.font.icon_font` instead, and to drop the `IdIds`/`MiscIds` imports.

`View.setTag(int, Object)` needs an id from an application resource, so these ids probably must be declared in the module's resources. I still need to check that they exist there under those names, and I need to look for any other users of the old holders before I remove them. A test should check that `attachToView` followed by `getFromView` returns the same item, that `clear` makes it return null, and that the font resolves.